In EventListHelpScreen, the constructor parameters and fields have misleading names. The String passed through to EventListForm is a selected date, but it is called a service type or list title. Rename them so the help screen reads correctly and matches the related detail help screen.

EventListHelpScreen keeps its constructor arguments only so that Back can build a new EventListForm. The names don't match what the values are. The String parameter is named serviceType and stored in a field named listTitle, yet it is handed on as the third argument of EventListForm, which, judging by its callers, is the selected date. The CategoryRef is named categoryRef while the companion detail help screen is moving to option. SpecialOptionDetailHelpScreen is getting the same cleanup, with selectedEvent, selectedDate and option, so the two help screens should follow one convention.

I'll rename the parameters to option and selectedDate and the field from listTitle to date. The name dataSource already says what it holds, so I'll keep it. This is a pure rename: the argument order and the EventListForm call stay the same, so callers need no changes. I should still check that EventListForm's third parameter really is a date, so the new name is accurate. A test would only confirm that Back rebuilds EventListForm with the same CategoryRef and date string that were passed in.